In the location-picking code of the clock wallpaper, the variable holding the chosen fix is called `senseLocation`. The name says nothing about what it holds, so the GPS-versus-network comparison is harder to follow than it should be. Rename it so it plainly reads as the best location picked from the two providers. This is a readability cleanup only: which fix gets chosen and passed to `updateLocation` must not change.

When both a GPS fix and a network fix are available, the code starts from `networkLocation` and holds the result in `senseLocation`. If `networkLocation` is non-null, it can replace that with `gpsLocation` in three cases. The first is that GPS is much newer. The second is that the network fix is not much newer and GPS is more accurate. The third is that GPS is newer and not less accurate, or is newer, not significantly less accurate and from the same provider. Every other case sets it back to `networkLocation`. The result then goes to `updateLocation`. The logic is sound, but the name "sense" reads as unclear and doesn't say that the value is the winner of this comparison. I'm renaming it to `bestLocation`, which matches the comment above it about adopting the most suitable fix.

I'm choosing a plain rename over restructuring the branches or pulling them into a helper. I want the order of the accuracy and freshness checks to stay exactly as it is, and a pure rename keeps that risk to nearly zero. Every assignment and the final `updateLocation` call must be renamed together, since the variable is local. The same pass tidies names elsewhere, such as the dialog variable in the settings screen and the click listener's index parameter. A test, if any, should pin down that the chosen fix is unchanged for these cases: GPS much newer, network much newer, GPS more accurate, and a newer GPS fix that is within or beyond the significant-accuracy threshold.